The organization row binder fetches the logo folder through an unclear helper, `hm.r_2.G0`, instead of the standard Kotlin collection call. We want it to use the stdlib "first element" call like the other view holders, so readers can tell what it does without tracing that helper.

In `OrganizationViewHolder`, bind decodes the logo by passing the first entry of `organization.getFolders()` to `Base64.decode`. It gets that entry through `r_2.G0`, whose name tells nothing. The meaning comes only from the comments saying the logo is decoded from the first folder. The other `hm.r_2` call sites, such as `NewsViewHolder`, `PersonSpinnerCallback` and `DebitHistoryLoaded`, are moving to `CollectionsKt.first`, and this class already imports stdlib types like `Intrinsics` and `Function1`. So the stdlib call is the natural choice here, rather than keeping the helper or wrapping it in a local method.

I swap the call, drop the `hm.r_2` import and add `kotlin.collections.CollectionsKt`. I don't know for sure that `G0` threw on an empty list, so the behaviour on empty input still needs a look. Read plainly, `first` throws `NoSuchElementException` when the folders list is empty, and `Base64.decode` still throws on bad input. A test should pin down that a row with one valid Base64 folder binds and loads the image, and what happens when the folder list is empty.